The data binding classes, CardButtonBinding among them, identify their views and the root binding tag with hardcoded integer resource IDs. These numbers break silently whenever the app's resources are regenerated or reordered, and nobody can tell which view each one means. The bindings should refer to views by their symbolic resource names so they stay correct and readable.

Right now the static block in CardButtonBinding fills a SparseIntArray with raw integers such as 2131362417 and maps each to a binding slot from 1 to 4. The constructor also tags the root with 2131362171. These values only match the current resource table. Adding or removing a resource can shift them, and then view lookup or the tag key points at the wrong thing with no compile error. I am replacing each literal with the matching R.id constant: main_card, title, description, btn_try_again, and dataBinding for the root tag. Going through the generated R class is better than leaving the literals with comments beside them, because the compiler then checks that each name exists. The slot numbers stay the same. CardButtonBinding needs an import of com.jalmero.flags_country.R.

The same literals appear in CardTextBinding, CardActionsBinding, CardListBinding, ButtonRowBinding, ScrollRecyclerBinding and ButtonCardBinding, so all of them get the same conversion. I map each number to its name the same way in every class, so 2131362171 always becomes dataBinding. A test should inflate each layout and assert that each slot resolves to the view with the expected ID, and that the root's dataBinding tag returns the binding.